The accumulated-income panel's fields have vague names: `item`, and in the alimentando selector a combo and a label whose names say nothing about their role. Readers of the observers and listeners that reach into the panel cannot tell what they touch. The fields need descriptive names, with behaviour unchanged.

ObservadorAlimentandoSelecionado reacts to the alimentando selection. When there is a selection, it splits the entry and writes the CPF and name into the panel's `item` through getCpfAlimentandoSelecionado and getNomeAlimentandoSelecionado. Otherwise it clears both. Naming is not the only problem here: an entry without '|' makes tokens[1] throw, and the `tokens.length > 0` guard does not prevent it. `item` does not say that it is the accumulated-income item. Other panel fields are just as generic. ListenerIconeAlimentando uses `comboAlimentando` and `labelIcone`, and the label actually prompts the user to select an alimentando. I rename the panel's fields to say what they hold: `itemRendAcm`, `campoAlimentando` and `labelSelecioneAlimentando`. I keep the rename mechanical and leave the getter calls, setConteudo and clear untouched.

Every class that reaches into the panel has to follow the new names. That covers this observer and the icon listener, and probably other observers on the same panel that I still need to find. The compiler will flag any missed reference. Because nothing changes at runtime, the existing behaviour is what a test should pin down. Selecting an alimentando fills the CPF and name. Deselecting clears both. The icon switches between the error image and the check image depending on the selected index.